Clicking a page-indicator dot always scrolls to the page that is currently selected, never to the page that dot stands for, so the dots cannot be used to navigate. Each dot should jump to its own page when tapped.

Every call to changeImage clears the view and rebuilds one ImageView per page in a loop up to pageCount. The click listener on each dot calls pageScrolView.startScroll(currentIndex). currentIndex is the method parameter, the same for every dot, so every dot in the row scrolls to the already-selected page. The doc comment even describes this behaviour. What each dot needs is its own loop position.

The loop variable i cannot be used inside the anonymous listener because it is not effectively final. So I copy it into a final local, index, at the top of each iteration and have the listener call startScroll(index). I'll also rewrite the doc comment so it says each dot targets its own index. currentIndex probably still matters for choosing which dot looks selected, so it stays as a parameter. A test should tap dot k for several values of k and check that startScroll receives k, whatever currentIndex was passed in.